The pin-code effect mappers subscribe to their own work. For each action, each one builds a reactive chain and immediately subscribes it to the owner's consumer, handing back a Disposable. That means the effect pipeline cannot compose, switch or dispose these inner streams, and the mappers depend on a consumer field. I want each mapper, starting with the one that submits a digit, to return its stream of resulting actions. The surrounding pipeline should then own subscription and lifetime. The mappers also need to follow the renamed pin helper API and the top-level effect and state types.

Right now SubmitPinMapper2.apply reads the current view state from stateProvider and casts the incoming object to the submit action. It calls pinCodeHelper.submit with the digit on the io scheduler, follows success with ResetPinState, and maps failures through ErrorMapper.submitErrorMapper. Then it subscribes that chain to owner.consumer and returns the Disposable. Because of that self-subscription, every incoming action starts a stream nobody upstream controls. The mapper is typed as Function<T, Disposable>, so it can't slot into a flatMap or switchMap. Returning the Disposable only to throw it away is the wrong shape.

The fix is to type the mapper as Function<T, Observable> and return the chain as built, with no subscribe call. I keep subscribeOn io, andThen(ResetPinState) and onErrorReturn exactly as they are. The error-to-action mapping still matters: a failed submit must produce an action rather than end the outer stream. The sibling mappers need the same treatment: clear, change mode, turn off and watch state. The effect classes now live at package level and the view model is reached through owner.owner. The helper methods are renamed to enterDigit and deleteDigit, the view state becomes PinViewModel.State, and the action is PinAction.Submit. I also need to check that whatever calls these mappers now flattens the returned Observables and subscribes once, probably in the effect or view model.

The null-argument branch stays a failure path. It now goes through Intrinsics.checkParameterIsNotNull with "it", followed by the existing throw. A test should subscribe to the Observable returned for a Submit action and assert two things. On success it emits exactly ResetPinState and completes. On an enterDigit error it emits the submit error action and does not error out. It should also check that the helper's enterDigit is called when apply runs, even before the Observable is subscribed.